The looper helper in StubServerProcess, idleUntil, declares that it throws InterruptedException. Every test that waits on the main looper through it has to carry that checked exception, even from small helpers. This is awkward for a new audio download screen test that idles after each click. The helper should be callable from any test code without that burden, while timeouts and interrupts still fail the test.

Today idleUntil loops until the condition holds. Each pass idles the main looper through shadowOf and then sleeps 10 ms, throwing AssertionError("timed out waiting") once the 10-second deadline passes. Only the Thread.sleep call raises InterruptedException, and that is why the signature declares it. The upcoming audio download test has a click helper that performs a click and then calls idleUntil(() -> true). I want such helpers to stay free of throws clauses.

I could make callers catch the exception instead, but that spreads boilerplate into every test. Rethrowing the interrupt as an unchecked exception keeps it in one place. An interrupt during a test wait is a test failure anyway, so wrapping it in AssertionError, as the timeout does, fits. I keep the cause so the stack trace survives. I do not restore the thread's interrupt flag, because the test ends there. Existing callers that still declare throws Exception keep compiling. The deadline, the idle-then-sleep order and the final idle after the loop all stay as they are.